The terms acceptance presenter still listens for the old opt-in event and reads its state from the old request field. It also formats strings through the old string-provider overload that takes resource-id format arguments. Both APIs have been replaced across the project, so this presenter no longer fits the event and string APIs the rest of the code uses. It needs to move to the replacements. Opt-in success handling, the decline dialog text and the email subject should all behave exactly as they do now.

Today `attachView` registers the presenter with `navigator.addIfMissing`. `onEventMainThread(OptInEvent)` then dismisses the loader and counts the opt-in as successful only when:
- the event is non-null,
- `event.request.vehicleRequestState` is SUCCEEDED,
- `optInStatus` is non-null and equals "true", ignoring case.

Dispatch goes by the handler's parameter type. If the posted result type changes and the handler still names `OptInEvent`, the handler silently never fires and the loader never closes. So I change the parameter to `DataServiceOptInResult` and read the state from `commandDetails.vehicleRequestState`, which is where the new result carries the command state. I also update the registration comment to name the new type. Whether `commandDetails` can ever be null on a posted result still needs a look.

For strings, `showDeclineDialog` and `getEmailSubject` pass int resource ids as format arguments. The provider now has separate methods for int-resource formatting and for String-array formatting, so these calls move to `getFormattedIntStrings`. The other presenters already use that method, and that keeps the int-versus-String overload choice from becoming ambiguous.

Tests should cover:
- a SUCCEEDED state with "TRUE" counts as success;
- a null event, a non-succeeded state, or a null or other `optInStatus` counts as failure;
- the loader is dismissed in every case;
- the decline body is formatted with the insurance title resource;
- the email subject is formatted with both title resources.